The card-to-card transaction PIN screen has fallen out of step with the code around it. It still relies on older layout bindings, older crypto helpers and view-model members that no longer match what the card-to-card view model offers, so it does not build alongside the related screens. It should use the current bindings, helpers and view-model accessors. Pin entry, the biometric enrolment and unlock flow, the pin-setup prompts and the error dialogs must behave exactly as they do today. Until this is fixed, the transfer flow cannot ship.

Today the fragment inflates its layout through `PinFieldFormBinding` and its three confirmation dialogs through `LottieInfoBinding`, which come from an `app.ui.binding` package. It decrypts the stored pin with the free functions `getCipher` and `decrypt`. It also reaches straight into view-model members: `clearedLive`, `cardDetailLiveData`, `destinationCardHolderMutable`, `pinResultLive`, `mobileBankNumber` and `postCardHolder`, and it calls `submitTransaction` with an `isFromPinButton` argument. The view model now exposes accessor methods instead. The `destinationCardHolderMutable` it still holds is typed to a `BankCardValidateResultDto`, so the fragment's `isNullOrEmpty` check on it no longer fits. The invoice screen is being moved to new view-model members in the same pass, which is why this screen needs to follow.

The fix is a rename-level migration, not a redesign. The fragment switches to `ContentPinFieldFormBinding`, and each dialog switches to `OptionalDialogBinding`. In the dialogs, the title that went into `detailText` now goes into `tvOptionalDialogTitle`, and the message in `captionText` moves to `tvOptionalDialogDescription`. The confirm and cancel button ids are unchanged, so their styling and click handlers stay as they are. On the view model I use `getPinChangeLiveData`, `getCardDetailLiveData`, `getCardDetailsField`, `getPinResultLive`, `getMobileBankNumber` and `postCardDetails`. `submitTransaction` now takes its flag as `confirm2FA = true`.

The pin-change stream now emits the accepted pin as a String instead of a Boolean. The success handler publishes `dto.transactionPin` only after the server accepts the request. The observer here still needs a look to confirm it does not depend on the old Boolean value. The shown part of it only branches on the checkbox and `hasMobileBankNumber()`.

On the crypto side, the cipher now comes from `CipherUtils.createCipher()` and decryption goes through `CipherUtils.decrypt`. I could keep thin local wrappers with the old names, but that leaves two ways to do the same thing, so I call the helper directly. Nothing else in that block changes. The keystore is still loaded as before, the stored value is still Base64 decoded with `NO_WRAP`, the cipher is still handed to `setCipherLocked` on the application, and only the text before the marker is submitted. The one biometric behaviour I adjust is cosmetic: a failed scan now reports through `showSnackbar(text = ...)` instead of `showMessage`, which is probably the base fragment's current helper for transient messages.

I need to keep the conditional paths intact. The card-details field observer must still ignore null or empty values, so a cleared value does not submit a second transaction. The pin-result observer must still skip null, show the setup dialog on false and go straight to pin setup on true. The card-detail pair must still verify the pin when its first value is true and navigate to setup otherwise. When the biometric checkbox is ticked and no pin is stored yet, the scan must still run first, before anything is submitted.

For tests, I want to check that each observer reacts to its new source the same way it reacted to the old field. In particular, an empty card-details value must trigger no submit, and a non-empty one must submit exactly once with the 2FA flag set. A dialog test should check that the title and description land in the new views. Around the biometric path, I want coverage that a successful scan with a stored number decrypts and submits only the pin part, and that without one it posts the entered text through `postCardDetails`. A failed scan should surface the failure string in a snackbar.